The tracking service misbehaves over long or repeated sessions. The speed-rejection counter is meant to track rejected points in a row, but it is only cleared once it reaches its limit, so scattered rejections add up over time. Each time the service handles an intent it registers new quit and pause listeners and never removes them. Rebuilt totals for a resumed session can be added on top of earlier values. A tracking interval below 1, or one lowered mid-session, means points are never processed. All of this should behave predictably.

Right now, when a point is accepted, the code clears `rejectedCount` and calls `saveTrackpoint`. `gpsFailureCount` is only cleared inside an earlier branch, which the field's comment says runs once the count reaches 5. So two rejections early in a session and three much later count as five, even with many good points saved between them. The comment should say "in a row", and the way to get that is to clear `gpsFailureCount` next to `rejectedCount` whenever a point is saved. I'm leaving the existing reset in the threshold branch alone.

The quit and pause receivers are anonymous objects passed straight to `LocalBroadcastManager.registerReceiver`, and nothing ever unregisters them. Each pass through the handler leaves two more live receivers that keep a reference to the service. Old ones will still flip `quitRequested` or `startNext` on an instance that is no longer working, which probably does no harm, but they pile up. I'll hold both in local variables, `quitReceiver` and `pauseReceiver`. Then I'll unregister them after the loop, next to `locationTracker.stopUpdates()`. The comment there says that block runs on every exit from the loop, including when there is no session, and the receivers are registered before that point, so both calls always pair with a registration. I'm not moving this into `onDestroy`, because the registration happens per intent, and cleanup should follow the same scope.

When the totals are rebuilt from `atiPoints`, the loop adds into `totalSeconds` and `totalDistance` without zeroing them first. These are fields, so values from an earlier session handled by the same instance get counted twice. Setting both to 0 just before the loop makes the rebuild depend only on the stored points.

The interval check uses `sampleCount == preferences.getTrackingInterval().get()`. Since `sampleCount` is at least 1 at that point, an interval of 0 or less never matches. A user who lowers the interval mid-session below the current count also never matches, because the count just keeps rising. Changing the check to `>=` makes a small interval process on every pass and lets a lowered interval catch up at once. The comment needs to change with it, since it currently describes the never-match behaviour. Tests should cover these cases. Rejections separated by a saved point must not add up toward the failure limit. After a few start/stop cycles, a quit broadcast should reach only the active receiver. Rebuilding totals twice should give the same figures. Intervals of 0, 1 and one lowered below the current count should all trigger `processLocation`.